The logging closures in the icons controller build their messages with a `StringContext` whose parts array is wrapped and then explicitly cast to `Seq` before being handed to the constructor. The cast adds nothing and clutters already dense code. The affected places are the "*** REMOVE" message and the `onMakeStatusBarView` message. The cast should go so these call sites read cleanly and match each other. The log text produced must stay the same.

Right now the `apply()` in the nested remove closure builds its log string by calling `Predef$.MODULE$.wrapRefArray` on a four-element parts array, casting the result to `(Seq)`, and passing it to `new StringContext(...)`. It then calls `.s(...)` with three values: the boxed size of `icons()` reached through the chain of `$outer` accessors, `group$4`, and `wrapper$2`. The comment above spells out the intended format, "icon >> ctrl >> *** REMOVE <icons size> >> <group> >> <wrapper>". Four parts around three values fits that format.

The `(Seq)` cast is redundant. `wrapRefArray` already hands back something `StringContext` accepts, so the cast is noise in the expression and likely shows up as a raw-type cast warning. My plan is to drop only the cast and keep the parts array, the arguments and the `.s` call exactly as they are. That way the interpolation order and the resulting message cannot shift. I'm not going to rewrite this into plain concatenation or `String.format`. That would touch the formatting logic and risk small differences in how the boxed integer or the group and wrapper objects get rendered.

The same cast appears in `IconsController$$anonfun$onMakeStatusBarView$1`, and it gets the identical treatment there so both sites stay consistent. Other closures in the controller probably follow the same pattern and are worth a quick check. For verification, it's enough that the code compiles without the cast. A test that captures the REMOVE log line for a known icon count, group and wrapper should confirm the text is unchanged, separators included.